The hand-strength code in BettingTree that sorts a hand into a draw class (overcards, straight draw, flush draw and their combinations) is hard to read. Its local variables have names that say nothing about what they hold, such as yelo, gleN, gle, extra, doubled, plates and the matching …Poss flags. Anyone checking or tuning the draw logic has to work out each variable's meaning from how it is used. The locals should have descriptive names that match the existing comments. Behaviour must stay exactly the same: every hand has to get the same draw class as it does today.

The block first evaluates the hand with ActionDispatcher.evaluateHand. It then sets three gate flags from the low nibble of the rank. A category of 5 or more turns off all three draw checks. A category of exactly 4 turns off the first two and leaves only the flush check open. Next it counts how many hole cards have a low nibble strictly above every board card, giving 0, 1 or 2. It groups all cards by rank and by suit, looks for a run draw, and looks for a suit with exactly four cards where at least one of them is s1 or s2. Last, it folds these results into a class from 0 to 11, or -1 when there is no draw.

The logic itself looks correct. The problem is that the names hide it. yelo is the overcard count, gleN is the straight-draw flag, gle is the flush-draw flag, and extra and doubled record whether the first or second hole card sits in the four-card suit. plates is the array of per-suit buffers. yeloPoss, jadePoss and flushPoss are the gates that decide which checks run at all. The comments already describe these ideas in words, so the code and its comments say the same thing in two different vocabularies.

I am renaming them to overcards, straightDraw, flushDraw, firstInSuit, secondInSuit and suits. The gates become checkOvercards, checkStraight and checkFlush, and the loop booleans yelo1 and yelo2 become over1 and over2. I am keeping the int 0/1 flags rather than switching to booleans. Changing types would touch every comparison against 0 in the final classification. That raises the risk of a slip in a block whose only goal is to stay equivalent. For the same reason I am leaving highPoker, lowPoker and fullhouse alone. highPoker carries the "two ways" value 2 that the classification reads, and its meaning is tied up with the run-draw search that I am not reworking here. That can be a separate step. I will update the comment above the classification so it names the new variables. I will also update the overcards comment.

The edge cases to keep in mind all stay as they are. The overcard test uses <=, so a hole card equal in rank to a board card is not counted as an overcard. With category 4, only the flush gate remains open, while overcards and straight stay at 0. The flush flag is set whenever any suit buffer has length 4, and it is cleared afterwards only if neither hole card matched. So a four-card suit made only of board cards still yields no flush draw. The rank and suit buffers are filled only when the straight or flush gate is open, and that condition keeps its meaning under the new names.

These are all locals inside one method, so nothing outside this block has to change. I still want to search the file for any later reference to the old names in code below the classification. That would catch a use I might otherwise miss, even though I expect none, because the variables are scoped to this block.

A test should fix the draw class for a handful of hands and check it before and after the rename. Useful cases are: two overcards with no draws, giving 0; one overcard, giving 1; a flush draw with two overcards, giving 2; a four-card suit entirely on the board, giving -1 without overcards; a hole card tied with the top board card; and a category-4 hand that still reports a flush draw. Together these cover each renamed variable's role in the final class.